Several local names in the task screens are misleading or break Kotlin naming conventions. The task list fragment uses a snake_case `recycler_view` local, the list controller calls each task item `attachments`, and a helper that saves a bitmap to a file is named as if it read a bitmap from a view. The names should be idiomatic and describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `initRecyclerView`, the fragment looks up the `EpoxyRecyclerView` by `R.id.recycler_view` and keeps it in a local called `recycler_view`. That snake_case name looks like an old synthetic-view accessor rather than a normal Kotlin local. I rename it to `recyclerView` everywhere it is used: the window-insets padding callback, `setHasFixedSize`, `setController` and `setRemoveAdapterWhenDetachedFromWindow`. The resource id stays as it is, so the layout does not need to change. Nothing else in the method changes, and the insets logic and adapter removal work the same as before.

The same cleanup touches a few related files. In the controller, the loop variable `attachments` holds a whole task together with its attachments, and it sits right next to the `attachments(...)` builder call, which makes `attachments.attachments` confusing. Renaming it to `taskWithAttachments` fixes that. In the repository, the misspelled `preparedFileOdnoklanniki` becomes `preparedFileOdnoklassniki`, and both of its uses must change together. In the detail fragment, `getBitmapFromView` takes a bitmap and returns a file Uri, so `bitmapToFile` describes it better, and both call sites need updating. These are pure renames, so a successful compile plus the existing screens behaving as before is enough to check them.